The speaking indicator screen passes an opaque shared modifier constant, `k0_2.c`, to `AppUiSupport.SpeakingIndicator`. A reader can't tell what sizing it applies. The modifier should plainly state that the indicator fills the whole available space, so the screen's intent is readable and matches the other screens being cleaned up the same way.

Right now the content lambda sets the system bar style from `darkTheme`. It then calls `SpeakingIndicator` with `androidx.compose.foundation.layout.k0_2.c` and the mini-app flag from the activity's launch config. The meaning of `k0_2.c` is unclear from its name. Another call site assigns it to a `FillElement` named `fillMaxSize`, so it is most likely the shared fill-max-size element. I'll replace it with an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That matches how the exam simulation and AI landing screens are being rewritten, and it keeps the same receiver and fraction.

The `$changed` argument stays at 6 and the system bars call is left alone. Only the modifier changes. I should still confirm that `k0_2.c` really is full-size fill with fraction 1.0. If it had a different fraction, the indicator's layout would shift. A screenshot or layout test should check that the indicator still fills the screen in both the mini-app and regular launch modes.